The video list adapter still reads the thumbnail address and playback link through the item accessors it used before. The item type now exposes these values under different accessor names. Thumbnails and taps must keep using the right fields so the discover-video list shows images and opens videos.

Today the adapter clears the title, loads the thumbnail with Picasso from getImageUrl() on the item at the bound position, and on click reports DISCOVER_VIDEO_CLICK and starts VideoActivity with the "url" extra from getUrl(). Models across the project are being moved to new field and accessor names, as the news adapters and the recommend activity show. In this item type the thumbnail address is probably now read through getEmail() and the playback link through getPhone(). The names do not describe the contents well, and why the type uses them is unclear. I keep to the two-accessor swap and leave the rest of the binding as it is: title clearing, event reporting and capturing the bound video.

Other users of this item type probably need the same accessor change, so that still needs a look. I also need to confirm that getEmail() returns the image address and getPhone() the video link, not the other way round. A test should bind an item and check that Picasso gets the getEmail() value. It should also click the row and check that the intent for VideoActivity carries getPhone() under "url", including after the holder is recycled.